The language selection screen keeps duplicate ids in its selected list. Picking "all languages" (id 1) adds every id again, even ones already chosen, and coming back to the screen appends the saved language ids on top of whatever is already there. After the user deselects languages, "all" (id 1) can stay in the list. The screen can also crash in setTitlebar when the flow-mode string is null. Each language id should appear at most once, "all" should not linger after a deselection, and the screen should open without crashing.

setTitlebar calls equalsIgnoreCase on langauge_selection and compares it against R.string.language_selection. If that field is null, which probably happens when the fragment opens outside the language_selection flow, this throws. Turning the comparison around so the resource string is the receiver gives the same result when the field is set and simply returns false when it is null. I prefer that to an explicit null check because it is a one-line change and means the same thing.

selectedList is a plain list, so the click handler's id 1 branch adds every language id, including 1, with no check for what is already there. The restore step that splits the saved LANGUAGEID string on commas also appends without clearing the list first. Together these give duplicates, and the list probably gets saved or sent back out with repeated ids. I want to keep the existing list and adapter wiring, so I add a contains check before each of those adds. A set would need changes wherever selectedList is passed on, such as into LanguageAdapterNew, and I still need to look at those places. The lists are small, so a linear contains costs nothing.

In the other path of the click handler, probably the deselect path, I remove id 1 so that "all" no longer counts as selected. It has to be remove(Integer.valueOf(1)). A bare remove(1) would pick the index overload and drop the second element instead. Tests should check that pressing "all" twice leaves each id once, that restoring "2,5" into a list already holding 2 gives [2,5], that deselecting drops 1, and that setTitlebar runs with a null mode string.